When the server request fails on any of the four sort screens or on the search screen, the app gives no sign of it. On the third sort screen the "请稍后..." tip dialog stays up forever, and the same happens when the server answers with a state other than "0". Users are left staring at a spinner or an empty screen. Every failed request should close the tip and show a short "请求失败" message, and the card should stay hidden.

Right now each fragment's onError callback does nothing except call super.onError, so a failure is silent. SortFragment3 opens a TipDialog in its setup, and the only call that closes it is TipDialog.dismiss inside the success branch for state "0". A 500 response, or a success body with any other state, leaves the dialog on screen. The existing test, anHttpErrorLeavesTheTipUpAndNoCard, asserts that the tip is still showing, so that test has to be replaced.

I'll make onError the single failure path. In SortFragment3 it dismisses the tip and shows a "请求失败" toast, and the success handler sends any non-"0" state into onError so both failures behave the same. The other sort fragments and SearchFragment get the same toast. I guard the toast with isAdded(), because the callback can arrive after the fragment is detached, and getActivity() would then be null. I'll also update the comments in SortFragment4 and SortFragment3 that describe failure handling. The new test goes through all four sort tabs and, for each one, queues a 500 response, waits until the toast count rises, and checks the text and that iv_sort_card is GONE. At the end it asserts the latest AlertDialog is not showing. The search test gets a similar 500 check on its toast.